The background weather worker always reports success, even when the device location can't be found or the weather request fails. Because of that, WorkManager never retries a failed refresh, and the cached weather and widgets stay stale until the next scheduled run. The errors appear only in the log. The worker should report its outcome only after the location lookup and weather request it started have actually finished. A failed lookup, a lookup that returns no location, or a failed request should cause WorkManager to retry. A successful fetch should still count as success.

Right now `WeatherTracker.doWork` reads the default city from shared preferences and takes one of two branches. In the location branch, it asks `LocationManager` for the current location and attaches success and failure listeners. In the named-city branch, it calls `fetchWeatherData` against the forecast endpoint. Either way, it falls through to `return Result.success()` straight away. The location task and the network request are asynchronous, so the worker has already declared success before either one runs. The failure listener and the request's error callback only log. A null location is silently ignored. WorkManager therefore sees every run as successful and never applies its retry policy.

`Worker.doWork` already runs off the main thread, so the simplest fix is to keep the class a plain `Worker` and block until the callbacks report back. Switching to a `ListenableWorker` or restructuring around futures would also work, but it would change the worker's shape more than this needs. I'll add a single-count `CountDownLatch` and a volatile `Result` field. The field is volatile because the callbacks probably fire on a different thread from `doWork`. A small `finish` helper stores the outcome and counts the latch down. The fetch success callback calls it with success, after writing the cache and refreshing widgets. The fetch error callback, the location failure listener, and a null location all call it with retry.

The tricky part is knowing whether anything was actually started. If there's no default city, if location is disabled, or if `getCurrentLocation` returns null, no callback will ever fire. Waiting on the latch in those cases would block forever. So I track a `started` flag. It's set when a non-null location task exists, or when the named-city fetch is issued. `doWork` waits only when that flag is set; otherwise it returns the field's initial success value, which keeps today's behaviour for those paths. A successful location doesn't count down itself; it hands off to `fetchWeatherData`, whose callbacks finish the work. If the waiting thread is interrupted, I return retry rather than success.

Other files need a test that pins down the retry. It should launch the app, set a default city that probably can't be fetched in the test environment, and then poll WorkManager's work infos for the `WeatherTracker` class-name tag. It passes once an entry is back in `ENQUEUED` with a run attempt count above zero, which proves the failed fetch produced a retry instead of a success.